The gallery test imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit in full wherever it advances the main looper. The file should import only what it uses and refer to the time unit plainly, so it matches the other tests and is easier to read.

Today the gallery test imports java.time.Duration, but it advances Robolectric's main looper with ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS). It writes the fully qualified name inline instead of importing it. The Duration import is probably a leftover from an earlier attempt to use a Duration-based idle overload. It is dead weight, and a lint or unused-import check would flag it. The main screen test has the same pattern, so I am cleaning both the same way.

Deleting the Duration import alone would leave the awkward qualified name in place. Switching the call to a Duration overload would depend on the Robolectric version offering one. The simplest choice is to replace the Duration import with an import of java.util.concurrent.TimeUnit and write TimeUnit.SECONDS. The call and its five-second argument stay the same, so the test still checks that the controls hide again after five seconds without activity. The only thing to confirm is that the file still compiles, with no other use of Duration or clash with another TimeUnit.